The song picker screen loads the device's music list through reactive calls written against unclear short names such as h_2, j_2, and one-letter methods like b, f and d. Nobody can tell which scheduler does what or which callback handles success or failure. The picked song's result handler is also handed the wrong object, and the supported-formats import points at a package that no longer matches the editor. The picker should read as plain RxJava, load on a background thread, deliver results on the main thread, and return the picked song to the calling screen.

Today the picker waits briefly through a Handler, then calls fetchMusicMetadata(). It chains .b(k.a.l.a.a.a()) and .f(k.a.r.a.a_5), then subscribes with an anonymous j_2 whose methods b, a and c are the subscribe, success and error callbacks. Which argument is the main-thread scheduler and which is the IO scheduler can only be guessed from the result. At the bottom of fetchMusicMetadata, the error and success paths are built by hand: null checks through k.a.p.b.b.a, then supplier and single types with names like e_2, b and d_2. The other files are moving to named framework types (AppCompatActivity, UnifiedNativeAd, setArguments, onCreateView), so this screen is now the odd one out.

I'll rewrite the chain against the public RxJava API. fetchMusicMetadata returns a Single. The chain becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), subscribed with a SingleObserver whose methods are onSubscribe, onSuccess and onError. The null-cursor branch collapses to Single.error(new Throwable()). That keeps the message-less Throwable the comment describes. The success path becomes Single.just(songs). The Single, SingleObserver, AndroidSchedulers, Disposable and Schedulers imports replace the k.a ones. I keep the raw Single and Object-typed onSuccess with its cast to ArrayList<SongItem>. Adding generics here would spread into the adapter and the rest of the callback, and this work is about readability and correctness of the wiring, not type tightening.

There is one real bug to fix along the way. Inside the observer, `new SongSelectionBridge(this)` passes the anonymous observer, not the activity. SongSelectionBridge is changing to take an AudioSelectionActivity directly and to call setResult and finish on it, instead of going through SongPickListener.parent.activity. So the call site must pass AudioSelectionActivity.this. Otherwise it won't compile against the new constructor, and even if it did, the "song" extra would never reach AudioMixerFragment's onActivityResult for request code 454. The SupportedAudioFormats import also moves to app.dormetix.ui.soundfile, matching the editor activity's updated import.

On edge cases, the three outcomes have to behave as they do now. A null cursor goes to onError, which dismisses loadingDialog, shows the short toast and closes the activity. An empty list shows noDataView and hides recyclerView. A non-empty list builds the adapter and flips the visibility the other way. The cursor is still closed in the finally block on every path. Note that fetchMusicMetadata does its MediaStore query eagerly before the Single is created, so subscribeOn(Schedulers.io()) doesn't move the query itself off the calling thread. This change doesn't alter when the query runs; it only makes the scheduling readable.

Beyond this file, SongSelectionBridge's field and constructor types change. AudioMixerFragment's lifecycle overrides and openSongPicker need their real names so startActivityForResult and onActivityResult actually pair up. Any other caller of the old SongPickListener path probably needs a look to confirm nothing else constructs the bridge with the old type.

A test should pin down the three callback outcomes. For a null resolver result, loadingDialog is dismissed and the activity finishes. For an empty list, noDataView is visible and recyclerView is gone. For a non-empty list, the adapter is set, and choosing a song sets RESULT_OK with the "song" extra and finishes the picker. That last case is what catches the wrong-`this` mistake.